Logging calls across the renderer, including the group layout, pass bare numbers such as 2, 4, 5, 7 and 8 as the log level. Nobody reading a call can tell whether a message is an error, a warning or diagnostic chatter without looking up what the number means. That makes it easy to log at the wrong severity and hard to audit or change levels later. I want every log call in these classes to state its severity by a readable name, while each message keeps logging at the level it uses today.

Right now DrGroupLayout calls DrLog.log with integer literals as the first argument. A failed cast in layout() and the catch block in addToGrid() use 8. The diagnostic trace in createCustomContentLayout, which is already guarded by IDrDefines.ISDIAGHON, uses 7. Each "layout is null", "no caption element", "no body layout" and "unable to get a creator" message in addToGrid, addPageContents, addToBox and addToDisable uses 2. The same pattern appears in the command listeners, the tree, image and component layouts, and the string and time creators. Those also use 4 for "no action for command" and "nobody to layout" cases, and 5 for verbose invalid-element messages.

The root problem is that severity is encoded as a bare number, so the meaning lives only in whoever wrote the call. IDrDefines already carries the diagnostic switches (ISDIAGHON, ISDIAGVERBOSEON). It is the natural home for named levels, and the level names belong next to the flags that gate them. I will map 8 to LERR, 7 to LDIAGH, 4 to LWARN, 5 to LVERBOSE and 2 to LDIAG. Each constant has to resolve to exactly the number it replaces, so filtering behaviour does not move. I need to confirm those values in IDrDefines before I touch any call site.

I considered a lighter alternative: leave the literals and add a comment beside each call. That fixes nothing for the next person who writes a new call. Another option is wrapper methods on DrLog, such as an error() or a warn(). That would change DrLog's surface and every caller's shape, and it still leaves the level numbers defined somewhere. Replacing the literal with a named constant keeps the DrLog.log signature untouched, is a purely mechanical edit, and is trivially reviewable.

How each class refers to the constants depends on how it relates to IDrDefines. DrStringCreator and DrTimeCreator implement IDrDefines, so they can use LERR, LDIAGH and LVERBOSE unqualified. DrGroupLayout, the listeners and the tree and component layouts already reference IDrDefines.ISDIAGHON, so I will qualify the new names the same way, as IDrDefines.LDIAG and similar. DrImageLayout does not reference IDrDefines today, so it needs a new import of com.ibm.mdr.IDrDefines. Further classes in the package probably use the same literals, and I will sweep them in the same pass so the convention is uniform.

There are edge cases to keep straight. The odd one is 2: it is lower than the warning level, yet it is used for conditions that look like real failures, such as a null body layout. I am deliberately mapping it to a diagnostic name and not promoting it to a warning, because raising severity would change what users see in their logs, and that is a separate decision. The System.err.println in addToBox and the existing comments are unrelated, and I leave them alone. The ISDIAGHON and ISDIAGVERBOSEON guards stay exactly where they are.

Behaviour should be identical, so a test should pin down the values rather than the output. It should assert that LERR, LWARN, LVERBOSE, LDIAGH and LDIAG equal 8, 4, 5, 7 and 2 respectively. It could also check that a representative message, such as the addToGrid null-layout case, is still emitted or filtered at the same configured log threshold as before.